On the prompts that ask the player to type a number or a name, keys typed on the phone or in the emulator often never reach the text field, so the player cannot enter anything. Typed input should land in the field as soon as the prompt appears, because these prompts block the game until a valid entry is confirmed with "Ok".

Both prompt routines build a new Form, set its command listener, and call Display.setCurrent on it straight away. Only after that do they set the title, swap the commands and add the text field through FormFields.addTextField. By the time the field exists, the display has already chosen focus for an empty form. The emulator's input method types only into the focused item, so key input goes nowhere. Setting the text programmatically hid this, because it skips focus entirely.

I'll finish building each form (title, Ok command, text field) and only then make it current, just before the loop that waits for commands. Forcing focus onto the item afterwards would lean on device-specific behaviour; showing a finished form is simpler and works everywhere. The registration screen in another class probably has the same order and needs the same move. A test should clear the field, type through the emulator's input method, and check that the field then holds exactly the typed text before pressing Ok.